Background processes offer a way to cancel them, with a CANCELLED status, but nothing asks a process to stop, so this path is dead weight that callers and status checks still have to handle. Drop cancellation from the process base class and from the process status, so that a process ends in one of two ways: it fails or it completes. The status model then describes only what actually happens.

Today ProcessThread keeps a volatile cancelled flag that cancel() sets. At the end of run(), a process whose current stage is not final is marked CANCELLED if the flag is set and is completed with "Completed" otherwise. wasCancelled() returns the flag, and the first time it sees the flag while the stage is not yet CANCELLED it records that status. ProcessStage has a CANCELLED status, and isFinal() counts it alongside FAILED and COMPLETED. Because nothing asks a process to stop, the flag never becomes true, and the CANCELLED branches are never reached.

I am removing the flag, cancel() and the CANCELLED status, and narrowing isFinal() to FAILED or COMPLETED. The end of run() then reduces to completing any process that has no final status. I keep wasCancelled() and make it return false instead of deleting it. Subclasses probably poll it inside their loops, and keeping it leaves them unchanged. Deleting it would be cleaner, but it would mean editing every process at once. Its javadoc has to say that nothing asks it now. I still need to check for callers of cancel(), and for any switch or comparison on Status.CANCELLED, in other code that shows or stores stages, because these will no longer compile. A test should confirm that a process ending without a final stage is recorded as COMPLETED, that a process which throws stays FAILED, and that isFinal() is false for every status except FAILED and COMPLETED.